When the app server's answer listing a signed-in customer's owned products arrives before the app data has loaded those products, the ownership is dropped. The customer then sees content they own as locked. Owned product ids should be remembered even when their product isn't loaded yet, and honoured when that product is later checked. Signing out should still forget them.

Today `markOwnedProducts` walks `LVATabUtilities.vidAppProducts` for each id in the answer's "products" array. It only records an id in `ownedBySignedInCustomer`, and only sets purchased, when a matching product is already in that list and not yet purchased. If the app data hasn't answered yet, the id matches nothing and is lost, so this is a timing problem. I could keep the raw answer and replay it when the app data arrives, but that needs a hook elsewhere. `ownedBySignedInCustomer` already holds lowercased owned ids and is already cleared on sign-out, so I'll use it as the memory. When no loaded product matches, the lowercased id goes into the set. The ownership lookup then checks that set before scanning the products.

Edge cases need care. An id repeated in the answer, or already remembered, must not report a new unlock, so I rely on the set's add result. Matching stays case-insensitive through lowercasing. If the product is loaded but already purchased, it counts as loaded and nothing changes. A product that loads later keeps `getPurchased()` false, so any other code that reads that flag directly, rather than going through the lookup, probably still needs a look. Tests should cover three things: an owned id answered before its product loads is reported as owned, a repeated id doesn't flag a second unlock, and sign-out removes it.